The service status list reads ticket and server data through names that no longer say what they hold. It loads its data with a call named for fishing spots, labels rows and builds rating links from a ticket field called `name`, and matches assigned staff through a generic `users` list. The other screens use clearer names, such as the ticket's `code`. This screen should use the same names, so its code reads consistently and keeps compiling as the shared helpers are renamed.

Right now the adapter shows "NO#: " followed by `t.name`, and the share action appends the same `t.name` to the rating URL, so the visible number and the link always agree. The background task fills `loadedItems` from `ServerApi.instance.loadFishingSpots()` and `users` from `loadUsers()`. When a ticket is selected, the code walks `selectedTicket.users` and matches each one by id against the loaded users to rebuild `selectedUsers`. The service list screen already prints `ticket.code` after "NO#: ", and the shared UI, date and geo helpers are getting more descriptive names across the project. So this screen should follow the same vocabulary and not keep its own aliases.

I'll point both the label and the rating link at `t.code` together, because the comment says the link uses the same value shown after "NO#: " and they must not drift apart. The loaders become `getBranches()` and `getUsers()`, and the assignee loop reads `selectedTicket.assigners`. The id matching, the closed-ticket check and the flag counting stay as they are. The `ServerApi` and `ServiceTicket` declarations probably need the matching renames, and any other callers of the old names still need a look. A test should pin down that a ticket's row label and its shared link carry the same code, and that editing a ticket preselects exactly its assigners.